The globe screen's bottom navigation is a plain row of five text buttons that doesn't match the shared airport menu used elsewhere, so it should use that menu for Tickets, Marketplace, Coins, Earnings and Settings. The map gestures also misbehave. Pinching and panning feel jumpy and can stop partway through a gesture. Zoom is treated as a screen-width multiplier rather than a map zoom level. The map should pan and pinch smoothly, with zoom stepping by levels where each level doubles the scale. Airport code labels should be smaller, and the top controls need to sit lower.

Today `GlobeScreen` puts a `Row` of five `TextButton`s, spaced with `Arrangement.SpaceEvenly`, at the bottom of the screen. Each button calls `onTickets`, `onMarketplace`, `onCoins`, `onEarnings` or `onProfile`. The search and promo-filter controls sit in a `Column` at the top start with 72 dp of top padding. `AirportMap` wraps everything in `BoxWithConstraints`, with a `pointerInput` keyed on `savedMapZoom`, `savedMapCenterLat` and `savedMapCenterLon`. Inside it, `detectTransformGestures` multiplies the saved zoom by `zoomChange` and converts the pan using pixels per degree, worked out as width over 360 times zoom. Rendering uses the same width-relative scale in dp.

The jumpiness comes from those keys. Every gesture event calls `onCameraChange`, which updates `uiState`. The new values change the `pointerInput` keys, so the detector restarts in the middle of the gesture. The result is dropped frames of motion and pinches that lose their anchor. My fix is to key the modifier on `Unit` and read the current camera through `rememberUpdatedState(uiState)`. The gesture block then keeps running, while each event still sees the latest zoom and center. Keeping the keys but debouncing updates would only hide the restart, so I'm not doing that.

The second problem is scale. I want zoom to be a level where the world is 256 dp wide at level 0 and doubles with each level. A small `degreeSize(zoom)` helper returns 256 · 2^zoom / 360 dp per degree. The renderer uses it directly, and the gesture multiplies it by `density` to get pixels, because pan offsets arrive in pixels. A pinch factor becomes an additive step through `log2(zoomChange)`: a factor of 2 adds exactly one level, and a factor of 1 adds nothing. The detector only reports positive zoom factors, so the log is defined. The scale no longer depends on screen width, so `maxWidth` is only needed for centering. I still need to check how the view model initialises and stores `savedMapZoom`. If it seeds a multiplier-style value such as 1.0, the map would now open at a different scale. Whether `updateMapCamera` clamps zoom or latitude also needs a look; nothing in this screen bounds them.

For the bottom menu, I'll call the shared `AirportMenuKt.AirportMenu`. I pass `null` as the selected id because none of its entries is the globe itself. I also pass a click handler that maps the ids "tickets", "marketplace", "coins", "earnings" and "settings" to the existing callbacks, with "settings" going to `onProfile`. The menu's documentation says it hands each item's id to `onItemClick` and compares it against `selectedId`. I need to confirm that the menu's item list actually uses these exact id strings. An unmatched id would fall through the `when` silently. Since the handler takes `Any?`, there is no compile-time check to catch this. With the `Row` gone, the `Arrangement` import is no longer needed.

The smaller changes are straightforward. Airport codes get `MaterialTheme.typography.labelSmall`, so labels crowd each other less as markers cluster. The top control column moves from 72 dp to 120 dp of top padding so it sits lower on the screen. I should still check whether 120 dp is enough clearance on devices with tall status areas.

Tests should pin down several things. `degreeSize(0.0)` should equal 256/360. `degreeSize` should double per whole level. A simulated pinch with factor 2 should raise zoom by one level. A pan should move the center by pixels divided by `degreeSize · density`, with latitude increasing on downward drags and longitude decreasing on rightward drags. A multi-event drag should keep producing camera updates without restarting. Each menu id should trigger its matching callback, and an unknown id should trigger none.